In the workbook multi-text screen, a newly added answer row gets the wrong placeholder hint: it shows the hint meant for the next position, one step ahead. Each new row should show the hint that matches its own position in the list, so the prompts line up.

When the add action runs, the code copies the current list from textAnswersSharedFlow and inserts a new WorkbookTextAnswer at newTextField.size - 1, just before the add button. Its id is size + 1 and its hint is getPlaceholderByIndex(newTextField.size). With one answer plus the button, the size is 2: the row lands at index 1, but the hint lookup uses 2. So the hint index is one past where the row actually sits, because the button is counted. I'll pass size - 1 instead, the same value used as the insert position, so the hint matches the row's position. I'll leave id alone, since other code may rely on it, and update the comment to say hint index 1.

getPlaceholderByIndex probably indexes a placeholder array, so its bounds and what it returns past the end still need a look. The comment already says the list must hold the button; without it, size - 1 would be -1 for both the insert and the lookup. A test should start with one answer plus the button, trigger add, and check that the new row sits at index 1 with id 3 and the hint for index 1. It should then add again and check that index moves to 2.